On the house-consult screen, each of the four consult categories lets the user tap a record's attachment, which first pings the server and then downloads the file once the ping answers. If the user taps a second attachment before the first ping answers, only the most recently tapped file gets downloaded; the earlier request is silently lost or replaced. Every attachment the user asks for should be downloaded, each under its own name and from its own address, no matter how quickly the taps follow each other or which category they come from.

Right now a tap stores the chosen attachment in the adapter's shared `url` and `fileName` fields. It then resets the matching `isDispose` flag and starts a `PingServerTask` with one of four ping handlers. When the ping answers, the handler probably calls `startReadyDownload`, which builds `urlString` from `SystemConstant.DownloadFile` plus whatever `url` holds at that moment. It then creates a single `GetFileFromServerThread`, starts it and adds it to `DownloadFileList`. The request lives only in those two fields between the tap and the ping result. A second tap in that window overwrites them, so the first ping's callback downloads the second file. The second request then either downloads it again or goes nowhere.

I want each tap to record its own request at the moment it happens. I'll keep a list of pending url/fileName pairs on the adapter. Each of the four click paths adds its pair just before resetting its `isDispose` flag and pinging. `startReadyDownload` then loops over the list, starts one `GetFileFromServerThread` per entry with that entry's values, and clears the list afterwards. I could instead give each ping handler its own copy of the values, but there are four near-identical handlers and they all end in the same `startReadyDownload`. One queue drained there keeps the click paths down to a single extra line each and leaves the handlers alone. The loop still writes into `url`, `fileName`, `urlString` and `downloadThread`, so those fields end up holding the last entry. Anything else in the adapter that reads them should still need a look.

Because the list is shared, whichever ping answers first drains every queued request, including ones queued from another category. A later callback then finds the list empty and starts nothing, which is the behaviour I want. Clicks and handler callbacks most likely both run on the main thread, so the list is not touched concurrently, but I should confirm that `PingServerTask` posts back through the handler. When a ping fails and never reaches `startReadyDownload`, its entry stays queued and goes out with the next successful ping. I still need to check whether the failure path should clear the list instead.

A test should tap two different attachments before any ping answers, then deliver a ping result. It should check that two download threads are created, one for each url/fileName pair. It should also check that both reach `DownloadFileList` and that the pending list is empty afterwards. A second ping callback should then start no further downloads.